A combined invoice can exist without its invoice header (invoiceInfoMaster). Formatting its due date or picking its payment background then crashes with a null pointer. These should instead degrade gracefully: a normal due date is shown, and the background is white as for an empty invoice number.

Right now the due-date formatter reads invoiceInfoMaster.DueTerms to check for -1, which means no due date and returns an empty string. getPaymentBackground calls invoiceInfoMaster.getInvoiceNumber() to choose between the sky and white drawables. Neither guards against invoiceInfoMaster being null. Data binding probably evaluates these getters before the header is populated, or for records without one, so that is where the crash comes from. I'll guard each spot inline rather than default invoiceInfoMaster to an empty object. Inventing a header could leak into parceling or saving, and the rest of the class may already treat null as "absent".

With no header, the due-date path skips the -1 check and falls through to formatting the computed calendar. The code above it adds Constant.getDueDays() in at least one branch, so that behaviour stays. The background treats a missing header like an empty invoice number and picks white, and I'll update the Javadoc to say so. Other getters in the class that touch invoiceInfoMaster still need a look. Tests should pin down: null header gives a formatted date and the white drawable; DueTerms of -1 still gives an empty string; a non-empty number still gives sky.